The AI chat screens build their own HTTP client for every streamed answer, so streaming requests skip the app's shared backend networking setup that the rest of its traffic is expected to use. Streaming chat should go through that same setup while keeping its long timeouts. The question-suggestion lookup should also call the suggestion endpoint under its current service method name, so it stays in line with the API service.

Right now the streaming method in AiModelActivity creates a fresh OkHttpClient from a bare builder on each stream. It sets a connect timeout and a read timeout of 3 in the given unit, and the comment notes that the ping events count as traffic for that read timeout. AiNewModelActivity does the same with 5-minute timeouts. Neither client picks up whatever shared configuration the backend layer provides, so streamed chat probably behaves differently from the other calls. I want one place that adjusts a client builder. I don't want to copy the configuration into each activity, so I'll pass the existing builder, timeouts already set, through a helper in the net package and build from its result. Keeping the builder-in, builder-out shape keeps each call site's own timeouts.

One edge case matters: the helper must not reset connectTimeout or readTimeout. If it did, long silent gaps in the stream would fail sooner than the comment describes. Both chat activities need the same wrapping. The suggestion fetch should switch from getQuestionSuggest to suggestPost, and the service interface probably needs a look to confirm that name exists. A test should check that the stream client keeps its timeouts and carries the shared settings.